The click listeners use inconsistent, hard-to-read names. Constructor parameters (whichTab, owningFragment) don't match the fields they set, and the back-to-home navigation in RankingTabClickListener uses names like activityUnderFrame and fragmenttransaction. I want clear, consistently cased names that match sibling listeners, so the code is easier to follow. Behavior must stay exactly the same.

RankingTabClickListener takes whichTab and owningFragment in its constructor and stores them in the final fields tab and owner. In case 0 it casts owner to RankingsFragment, gets the activity's support FragmentManager, and commits a transaction. That transaction uses the slide_in_left/slide_out_right animations and replaces content_main with a new HomeFragment. The logic is fine. The local names are the problem: activityUnderFrame, fragmentmanager and fragmenttransaction are unclear or lowercase-run-together. The same home-navigation block is being cleaned up in CustomerVocClickListener, StatsFilterClickListener and others. So I'll use one vocabulary everywhere: activity, fragmentManager and transaction.

For the constructor I'll name the parameters tab and owner and assign them with this., matching the field names. This is a pure rename, so the animations, container id, cast target and break are unchanged. Locals declared in one case of a switch are in scope for the whole switch. I still need to check the remaining cases for a clash with the new names before settling on them. No new behavior needs testing. A quick check that tab 0 still returns to HomeFragment is enough.